The ad loader misbehaves in three ways. The queued ad lists and the ad filters are read and changed from the main thread and from the thread that finishes loading ads, with nothing keeping them consistent. When the shown-ads cache is full, the ad it lets go can lose its media files while that same ad is still queued to be shown, so a later show finds them missing. A static ad without click links also reports two errors instead of one. All three should be fixed so that queued ads stay intact and playable and each failure is reported once.

The loader keeps two shared lists, ad_models for ads waiting to be shown and cached_shown_ad_models for ads kept after showing, plus the ad_filters set. When a load finishes, the model is appended to ad_models and, if cache_shown_ads is on, also passed to cacheShownAd. The comment there notes that the same instance then also sits in cached_shown_ad_models, and that removing it from one list does not remove it from the other. The filters are changed by addFilter and removeFilter, read by getAdFilterParameters, and getFilters hands the live set straight to callers. None of this is guarded, so a show can interleave with an append or an eviction, and iterating the filters while another thread edits them can fail.

I want a single lock over all of it, and the class monitor fits. I make the public static accessors synchronized and wrap the append-and-cache step in synchronized (AdLoader.class), which is the same monitor. cacheShownAd stays unsynchronized because it is private and only runs under that block. A separate lock object would work as well, but marking the methods is shorter and the block keeps the same monitor. For getFilters, returning the live set would let callers iterate it outside the lock, so I return a new HashSet copy taken under the lock. I still need to check that no caller mutates the returned set expecting ad_filters to change, and that HashSet is imported.

The eviction bug is in cacheShownAd. When a type group reaches its limit, the oldest matching entry is removed, and its files are deleted unless getIsShownState() is true. But a newly loaded ad goes into both lists. With a small shown-cache limit, a second load of the same type can evict the first ad from cached_shown_ad_models while it is still waiting in ad_models, and because it was never shown, its files are deleted. I extend the condition so an ad still in ad_models only gets setShouldDeleteFilesAfterClosingAd(true), which defers cleanup to when it eventually closes. This relies on contains matching that exact instance. I should check whether AdModel overrides equals, though identity is what I want either way. Running this check under the lock also matters, since getAdModel could otherwise take the ad out of ad_models between the check and the delete.

The static case in the validation switch combines isValidClickThrough and fileExists in one condition, so a failed click-through check falls through to the "Ad static resources are missing." error. isValidClickThrough probably sends its own error about empty click links, so the caller receives two errors for one cause. I split the checks and return false right after a failed click-through check, leaving the missing-file error only for a real missing image. The other ad types need a look for the same pattern, but I leave them alone here.

Locking adds the risk of holding the monitor while calling out. I keep the locked sections to list and set operations and avoid dispatching events inside them. getAdModel logs and returns null under the lock, which is harmless. I also need to check that file deletion inside cacheShownAd is cheap enough to run under the lock.

Tests should check that an interstitial served with no click links produces exactly one static error, with the click-link message, even after extra frames pass. They should also check that with the static cache limit raised to two and a second interstitial loaded, the first ad's image file still exists on disk although the shown cache, holding one ad, lets it go.